The shop page fragment still calls the base utilities library through short, unclear names: sharing, toasts, view lookup, clearing the top bar, the no-data retry click and ending a pull-to-refresh. The library now exposes the same features under descriptive names, and pages across the app are moving to them. This fragment has to follow, or it stops building against the current library. Its behaviour must not change: same share content, same toasts, same retry handling and same list refresh. Reading and maintaining the class should also get easier.

Today the fragment clears the base top layout in initOnCreate with b().removeAllViews(). It then registers a VipMainRetryListener for the NODATA load state through getLoadViewManager().a(...) with a false flag. In initView it looks up the list and every header view through a(view, id). The share button calls H.a().a(getActivity(), model) with a model built by ShareModelFactory from the shop's share title, content and url. When data arrives it ends the refresh with listView.a(). For later pages it shows netfailed or nodata toasts through L.b().b(...), while page 1 switches the load state to FAILED or NODATA. The class also implements HHRefreshListView.a_2 as its refresh callback. None of these names says what it does.

The library has moved to readable names for the same operations, and the sibling screens are being migrated together. UserCollectGoodsActivity and ShopDetailGoodsListFragment make the same kind of switch, for example ToastUtil.getInstance().showToast, ShareManager.getInstance().show, findView, getBaseTopLayout, and HHRefreshListView.OnRefreshListener. So this file needs the matching replacements: H becomes ShareManager and L becomes ToastUtil in the imports and call sites. The remaining calls move to setOnClickListener on the load view manager, findView, onRefreshComplete, and the OnRefreshListener interface.

I am doing a direct one-to-one rename rather than adding a local wrapper or helper that maps old names to new ones. A shim would keep the unclear names alive in this class and work against what the other files are doing. Every call here has an obvious counterpart taking the same arguments, so a mechanical substitution keeps the change easy to review.

The main risk is a silent change in meaning, so I keep every argument as it is. The NODATA registration keeps its VipMainRetryListener and false flag. The share call keeps the empty image string and null last argument. The toast calls keep the same string resources. The page-1 versus later-page branching and the null check around listView stay untouched. The refresh interface changes name, so the refresh callback this class implements must still match its method signature. UserCollectGoodsActivity calls onRefresh(), so it is probably onRefresh, but I need to check against the library. The scroll listener and the rest of the click handling besides the share call do not depend on the library names, so they stay as they are.

Other screens that still use the short names need the same treatment. Some are already in progress alongside this one, and any leftover call sites, including other uses of the refresh list callback, still need a look. Anything in the library that loses its old names will break whatever I miss, which at least shows up at build time.

For verification the build is the first gate: all references must resolve against the current library. Beyond that, a smoke test of the shop page should confirm several things. The top bar is gone. Tapping the no-data view retries. The share button opens the share UI with the shop's title, content and url. Pull-to-refresh stops its indicator once data arrives. A failed or empty load on a later page shows the netfailed or nodata toast, while page 1 shows the FAILED or NODATA state instead.